In UnclaimBleDeviceRequest the device address is held in a field named aHJ, which says nothing about what it holds. The field should carry a descriptive name, so the class reads clearly and matches the naming being adopted across the sibling request classes.

Today UnclaimBleDeviceRequest stores the address passed into its constructor in a private final String called aHJ. getDeviceAddress returns it, and toString formats it as the only argument. It is unclear what aHJ means. Anyone reading the class has to trace it back to the constructor parameter to learn that it is the device address. ClaimBleDeviceRequest uses the same opaque aHJ for its own address, and I'm giving the fields across these request classes real names, so this one should read deviceAddress to match.

The field is private, so the rename stays inside the class. Callers already go through getDeviceAddress, which keeps its name and return value. The callback and versionCode stay as they are. The creator and writeToParcel probably use the getter, but I'll check them for any direct field access. A test only needs to confirm that getDeviceAddress and toString still report the address given at construction.